The regex fields in the article mapper (`tagPattern`, `whitespacePattern`) and in `WhitespaceHolder` are typed as `v3.c_2`. Callers reach the compiled pattern through an unclear field named `e`. The search view model treats the same holder field as a different type, `strings.CompiledRegex`, with a `pattern` field. So the code disagrees with itself about what these patterns are, and it is hard to read. These fields should have one clear, standard regex type that every user agrees on. Article excerpts and search splitting must behave exactly as they do now.

Right now `tagPattern` and `whitespacePattern` are built as `v3.c_2` from the strings "<[^>]+>" and "\\s+". The excerpt code reads `.e` from each one, calls `matcher(...)` on it and then `replaceAll(" ")`, so `.e` is probably a `java.util.regex.Pattern`. `WhitespaceHolder` declares its own `\\s+` instance with the same odd type. Meanwhile `SearchViewModel` reads that field as a `CompiledRegex` and uses `.pattern`, which does not line up with the declaration. It also keeps an unused local, `separator`. That mismatch is the real problem, and I want one type that every user shares.

I'll retype these fields as `kotlin.text.Regex`, since the code already relies on the Kotlin stdlib. Where a `Pattern` is needed, callers will use `toPattern()`. That keeps the existing `matcher(...).replaceAll(" ")` calls and the `Intrinsics` null checks as they are. I could switch to `Regex.replace`, but keeping the same `Matcher` path makes it plain that nothing changes in behaviour. `imagePattern` uses a no-argument `v3.c_2` constructor, and it needs its own look before I touch it. In `SearchViewModel` I'll update the local type and the `toPattern()` call, drop the dead `separator`, and check the other files that read these fields through `.e` or `.pattern`.

Behaviour should stay identical. Tags still become a space and entities are still unescaped. Runs of whitespace still collapse, the result is trimmed, and only text longer than 200 characters is cut. In search splitting, a leading separator still gives an empty first piece, which the filter then drops. Tests should pin down a few things: words either side of a tag stay apart, `&amp;` and `&nbsp;` decode as before, and a query with leading or repeated spaces splits into the same terms.